The camera only moves when someone passes it a target each tick, so every caller has to work out the player's position itself. During play the view should keep the player in frame, following the car they drive or the player on foot.

Right now Camera has follow(x, y). Each tick it moves the centre half of the way towards the target by shifting the difference right by one. Its comment says "part of the way", which is vaguer than the code. Nothing in Camera knows about the player, so whoever ticks it has to choose the target. I want a per-tick update() that reads GameWorld itself. If GameWorld.playerVehicle is not -1, it follows that vehicle's position from GameWorld.vehicles. Otherwise, if GameWorld.playerSlot is not -1, it follows the ped at that slot.

The vehicle check comes first, because a player driving a car should be tracked by the car. If both are -1, update() leaves the centre where it is rather than snapping it to a fallback point. I keep follow() public so cutscenes or scripts can still aim the camera. I also fix its comment to say "half". The play loop probably still needs to call update() each tick, and that needs a look. A test should check the vehicle-first priority and that the camera stays put when there is no player.